The search screen's activity names support-library types and methods in ways that are hard to read and that probably do not match the public API. The activity base class, the pager adapter, the RecyclerView adapter and holder, and calls such as `a()`, `c()`, `e()` and `d_3.a()` have unclear short names. It also uses field names on the request context and the empty-state adapter that neighbouring code is moving away from. The screen should compile against the standard support library and read clearly. Search, suggestions, result tabs and the empty states must keep working as they do now.

The activity drives search in three parts. A TextWatcher fires a suggest request through `HttpAdapterService`, and the reply comes back on result route 0. A `SearchSuggestAdapter` shows the suggestion list with header rows (types -4 to -1) and word rows (types 0 to 2). A `ViewPager` with three tabs, "商品", "用戶" and "許願紙條", shows the results. Today every framework touchpoint goes through unclear names. The base class is `android.support.v7.app.d`, the pager adapter is `o`, and the RecyclerView adapter and holder are `RecyclerView.a` and `RecyclerView.u`. The overrides are named `a`, `b`, `c` and `d`, and refreshes go through `e()` and `d_3.a()`. Nobody can tell from reading what is overridden or called, and this probably will not build against the real library.

The approach is to map each name to the public support API by what it does. This should not change behaviour. On the pager, the count override becomes `getCount`, the page factory becomes `getItem(int)`, and the title override becomes `getPageTitle(int)`. The override that returns -2 becomes `getItemPosition(Object)`. That means it gains the `Object` parameter the real signature needs, and it keeps returning -2, which is `POSITION_NONE`. This one matters most. Returning -2 for every page forces the pager to rebuild all three fragments on each `notifyDataSetChanged()`. That is how a new keyword reaches the pages, because `getItem` reads the keyword from the field. If I mapped it to anything else, or changed the value, the tabs would show stale results.

On the RecyclerView side, the adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the holders extend `RecyclerView.ViewHolder`. The word-click handler reads the row from `getAdapterPosition()`. The bind switch calls `getItemViewType(position)` and must still agree with `onCreateViewHolder`: negative types become `TitleViewHolder` and the rest become `WordViewHolder`. Every refresh becomes `notifyDataSetChanged()`. I also update the comments that named `a(pos)` and `a(parent, viewType)`, so they point at the real methods.

Some names belong to classes outside this file. On the request context, `packageContext`, `receiverId` and `context` become `activity`, `token` and `application`, and the suggest intent is built and started through those. `NoItemAdapter.layoutType` becomes `emptyType`, and the values 19 and 7 stay as they are. Those classes are probably renamed along with this, but I still need to check their declarations so the fields exist with those names and meanings. Other screens such as the location filter fragment and the chat activity get the same treatment, and any remaining users of the old names need a look too.

The edge cases stay as they are. An empty or null suggestion list still swaps in a `NoItemAdapter` only when one is not already set. A suggestion click still calls `setText` before the pager refresh, so pages are built with the new keyword. That `setText` still fires the TextWatcher and sends one more suggest request. The word type still serves directly as the tab index.

For checks: the screen must compile against the stock support library with every `@Override` resolving. Typing a keyword should show headers and words. Clearing it should show history. Entering a keyword that returns nothing should show the empty state. Tapping a user or wish suggestion should open its tab with fresh results. Submitting twice with different keywords should give recreated fragments, which shows that `getItemPosition` still returns -2.